After an activity that shows interstitial ads is closed, the static interstitial ad keeps that activity alive, so it is never garbage-collected. A closed activity should no longer be reachable through the ad, so screens do not pile up in memory over time.

In preloadInterstitial I wrap the activity in a WeakReference but then call get() right away and keep the result in a final local, act. The anonymous AdListener captures act, so it holds a strong reference. The listener is set on the static interstitialAd, which outlives the activity, so the weak reference does nothing. The fix is to capture only the WeakReference and call reference.get() inside each callback that needs the activity: the one named b, onAdFailedToLoad and c. Those names are unclear, but b is the successful-load callback. The existing null checks then work as intended and return early once the activity is gone.

In c, the listener re-arms itself by calling preloadInterstitial with reference.get(). This may pass null. That is acceptable because a weak reference to null makes b and onAdFailedToLoad return early. reloadAd still runs before it in any case. A Robolectric test should set up an activity and call loadInterstitialAd on it. It should then destroy the activity, drop the controller, call System.gc() a bounded number of times, and assert that a WeakReference to the activity has been cleared.